The banner ad code on the change-password screen (and the other ad-showing screens) is hard to follow and maintain. It builds requests and listeners from unclear project-local types and drives the banner through single-letter methods like a(), b() and c(). I want these screens to use the Google Mobile Ads SDK's own public API, so the ad code is readable and matches the SDK the banner view comes from.

Right now, when the network is available, ChangePassActivity shows adContainer, looks up the AdView, builds an AdLoadRequest from unnamed, passes it to adView.a(request), and attaches an AdEventListener whose onAdLoaded does nothing. The lifecycle hooks call adView.a() in onResume, b() in onPause and c() in onDestroy, each behind a null check, because adView stays null if there was no network at creation. The view is already com.google.android.gms.ads.AdView, but everything around it goes through names whose meaning is unclear. Given where they sit, I read them as load, resume, pause and destroy. I'll switch to AdRequest.Builder, loadAd, AdListener, resume, pause and destroy. Wrapping the unnamed types further would only keep the indirection that makes this code hard to reason about.

I'll keep the rest as it is: the null guards, calling loadAd before setAdListener, and the listener bodies. The other unnamed imports here, such as AuthenticationListener, BackgroundImage and BitmapConverter, are unrelated and stay. AlertSettingActivity needs the same edits. BackgroundImageActivity also needs its interstitial moved from FullScreenAd to the SDK's InterstitialAd. Other screens probably need a look too. To check it, I'd confirm the project builds, the banner loads on each screen, and pausing, resuming and closing a screen started offline doesn't crash.